SearchActivity is built from calls whose names are unclear: g().a(), fragment.m(bundle) and k().d(true). They do not match the public fragment and action bar API, so the screen is hard to read and probably does not build. The search screen should show its results fragment, pass it the bundle, and show the toolbar's back arrow reliably.

Right now showFragment gets a transaction with g().a(), adds the fragment to R.id.fragment_holder with a(...), and ends with a bare a(). The arguments go in through fragment.m(bundle), and after setSupportActionBar the toolbar is set up with k().d(true) and k().e(true). None of these names mean anything to a reader, and they probably do not resolve against AppCompatActivity, Fragment or FragmentTransaction. I will map each one to its public equivalent: getSupportFragmentManager().beginTransaction(), add, commit, setArguments, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ProfileActivity and PremiumActivity have the same k() calls and need the same fix.

I am keeping add and not switching to replace. That way SearchActivity keeps the same transaction semantics in the same container, and invalidateOptionsMenu still runs afterwards. getSupportActionBar cannot be null here because setSupportActionBar runs right before it. Whether this activity adds a second SearchFragment when it is recreated still needs a look. A test should launch the activity and check three things: SearchFragment sits in fragment_holder, it received the bundle as its arguments, and the up arrow is visible and returns to the previous screen.